The recomposition lambdas in the Compose UI layer, StyledLambda among them, are typed against opaque classes like m_2, b_2 and c_2. Nobody can tell that these are the composer, the changed-flags helper and a composable lambda. That makes the code hard to read and to check against the composables it calls. They should use the real Compose runtime types and calls, and the flag handling should stay exactly as it is.

StyledLambda's invoke casts its first argument to m_2 and checks that the second argument is an Integer. It passes flags with the low bit forced on through b_2.w, then calls a_2.d with owner, width, height, enabled, visible, the captured c_2 colors, the composer, the updated flags and extra. extra goes last and is not altered. The cryptic types hide what is going on. m_2 is the Composer, c_2 is ComposableLambda, and b_2.w plays the role of RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports, field, constructor parameter, cast and call to those names. Everything else stays the same: argument order, the flags | 0x1 and pass-through of extra.

The same rename has to happen in the sibling lambdas: PanelLambda, ThemedContentLambda, QuestionComposableLambda and SettingsSaveAction. Each keeps its own quirks. PanelLambda uses the constant 221185. SettingsSaveAction sets bit 0 on flagsA only and leaves flagsB alone. I need to check that a_2.d and the other callees accept Composer and ComposableLambda, and update them if they don't. A test should pin down that flags 4 arrives as updateChangedFlags(5) and that extra reaches a_2.d unchanged.